The "my comments" fragment on the My Dynamic screen no longer fits the code around it. Its request chains call reactive operators and schedulers through short names whose meaning is unclear. Its calls to the API interfaces, the toast helper, the header adapter and the item-click listener use method names that no longer match those classes. On a connection failure, the network-exception view shows a loading state instead of an error, so users never see that loading failed. The fragment should build against the project's current classes, keep its paging, collect, want and delete behaviour, and show a real error state.

Today each network action in this fragment, whether the page load, collect, want or delete, builds an observable and then chains `.a(bindToLifecycle())`, `.b(j.s.a_2.c())`, `.a(a_2.b())` and a final `.a(...)` with the success lambda and `this::showError`. `a_2` is imported from `j.l.b`. I can't tell from these names which operator or scheduler each one is. Reading them as compose, subscribeOn, observeOn and subscribe is only an inference from where they sit in the chain. The sibling fragments, MyDynamicPublishFragment, MyDynamicCollectedFragment and SelectionFragment, use the same pattern, so this is a shared problem and not one odd file.

My fix is to write the chains in plain RxJava 1 terms: `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, this::showError)`. I'll import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` in place of `j.l.b.a_2`. I could wrap the threading in a shared transformer, but the siblings are getting the same inline form. Keeping the files alike makes them easier to read together, so I won't add a helper here. The API calls also need their current names. The page load becomes `getCommentedList(offset, 10)`. Collecting becomes `updateCommentCollectStatus` or `updateDynamicCollectStatus`, depending on `isCommentType()`. Wanting becomes `updateWantStatus`. `deleteComment` keeps its name. All the toast calls (`show`, `showText`, `showRes`) become the matching `showToast` overloads. `headerAdapter.addFooter` becomes `addFooterView`.

There is one behaviour bug to fix: `showNetworkError` calls `mCustomNetworkExceptionView.showLoading()`, so a failed first load shows a spinner that never stops. It should call `showErrorLayout()` and then make the view visible. SelectionFragment's loading helper gets the same call in this round of work.

The anonymous item-click listener overrides methods the adapter interface probably no longer declares. I'll rename them to `onUserClick`, `onContentClick`, `onCommentClick` and `onLikeClick`, and keep the same action in each slot. The user slot shows the empty-user toast. The slot that deleted the row still calls `deleteItem`. The two collect slots still call `toggleCollect`. I still need to check the adapter to confirm which UI element fires each callback. The new names don't obviously match the actions they trigger, so each binding should be verified, not assumed.

Several behaviours must survive unchanged. `firstLoad` is set to false on any response, even a non-200 one, so later connection errors take the generic `showError` path. The footer is shown only when the refresh layout isn't already refreshing. Collect and delete don't change the row locally. They broadcast the server's state or the deleted `comment_id` and let the receiver update the list. `toggleWant` writes back the server's `iswantedbyme` instead of flipping the flag, and it still assumes `getBasic()` is non-null. The umeng "collect" event still fires only when the item becomes collected.

Tests should pin down the threading: the request runs on the io scheduler, and list and toast updates happen on the main thread. They should check that a connection failure on first load shows the error layout and not the loading state. They should check that a non-200 page response still clears `firstLoad` and shows the network-error toast. Each listener callback should trigger its intended action, and a comment-type row should route collect through the comment endpoint while other rows use the dynamic endpoint.